The second-screen activity calls enableEdgeToEdge with bare 0 for the status and navigation bar colours. Other places also use raw literals for API levels and preference modes. These should be the named platform constants, so a reader sees the intent without looking up what the numbers mean. Behaviour should not change.

In SecondScreenActivity, enableEdgeToEdge gets SystemBarStyle.dark(0) for both bars. As a colour int, 0 is fully transparent black, so the bars are drawn transparent over the content. The activity also hides the bars, and a swipe shows them briefly. Android defines Color.TRANSPARENT as 0, so I can write Color.TRANSPARENT without changing what appears on screen. It also tells the reader the transparency is on purpose, not a placeholder. This needs an import of android.graphics.Color.

I keep SystemBarStyle.dark rather than switching to auto or light. Dark decides how the bar icons look over a dark background, and I don't want to touch that now. I am making the same kind of cleanup elsewhere. SDK checks against 33, 29 and 28 become the matching Build.VERSION_CODES constants. In the tests, getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE, which also has the value 0. None of these change behaviour, so the existing tests should pass unchanged and no new test is needed.